On devices running an API level below 26, the stored heartbeat date key is computed in the device's local time zone and locale. On API 26 and above it is computed in UTC. The key should always be a UTC calendar date in plain ASCII digits, whatever the Android version, time zone or locale.

The date helper in PreferenceKeys has two branches. When Build.VERSION.SDK_INT >= 26, it converts the millis to an Instant at ZoneOffset.UTC and formats it with ISO_LOCAL_DATE, so it yields the UTC date. Older devices fall back to a SimpleDateFormat built with Locale.getDefault() and no time zone set, and that uses the device's default zone. The two branches therefore disagree near midnight UTC. If the user's locale uses non-Latin digits, the older branch can also write digits that no longer match the "yyyy-MM-dd" shape the rest of the record probably expects.

I'll keep SimpleDateFormat on the older path, but give it Locale.US and set its time zone to UTC, so it matches the API 26+ branch. A test should use a timestamp just before and just after midnight UTC, with a non-UTC default zone and a locale like Arabic, and check the exact string.